The 我的 (user center) tab offers no way into online contract signing, so users cannot start that flow from there. Tapping the online signing row should take a logged-in user into the first step of signing, and should send a logged-out user to login first.

The user center fragment routes taps on its rows through a single onClick with a list of view ids, and the ButterKnife binding class mirrors that list. Each id gets a field, a findRequiredView call, a DebouncingOnClickListener that forwards to target.onClick, and cleanup in unbind. The ll_online_signing row is not in that set today, so taps on it go nowhere. I'm adding R.id.ll_online_signing to the fragment's @OnClick ids and a case that checks the access token the same way the other guarded rows do. A user who is not logged in goes to FragmentAccountLogin, and everyone else goes to OnlineSigningProcess1Acitity.

The binding needs the matching pieces. It gets a new field, the lookup and listener placed in the same order as the annotation list, and unbind must null the listener and the field. Otherwise it leaks. Because findRequiredView throws when the id is absent, the layout probably needs to define the row; that still needs a look. A test should tap the row with and without a token and check which activity starts. Since the debounce flag is static, tests need to reset it between taps.